The profile images adapter sizes each square tile by asking the hosting BaseActivity for its screen width through an instance method. Screen measurement is moving to a shared static utility that other screens, such as the edit-picture and other-user profile screens, already use. The adapter should use that same shared measurement so tile sizing stays consistent across the app.

In onBindViewHolder the adapter casts context to BaseActivity and calls getScreenWidth() on it. It sets both the width and the height of binding.rootLayout to 27% of that value, truncated to an int. Other screens are switching to Utils.getScreenWidth(activity) and Utils.getScreenHeight(activity), so the instance helper on BaseActivity probably goes away. The adapter has to follow, or it will stop compiling. I'll import com.melviren.util.Utils and pass the cast context into Utils.getScreenWidth. The 0.27 factor and the int truncation stay the same, so a 1080 px screen still gives 291 px tiles.

The cast to BaseActivity stays. The adapter still assumes it is hosted by one, and I'm not widening that assumption here. I'll need to check that Utils.getScreenWidth returns the same value the old BaseActivity method did, since any difference in how it measures would change tile size. A quick check should confirm the tiles stay square and match the old size for a known screen width.